Parameter null checks across the codebase go through a local `KotlinIntrinsics` helper, and its method names are inconsistent (`checkNotNullParameter`, `checkParameterNotNull`, `checkParamNotNull`, `checkParameter`). They should all use the standard Kotlin runtime's null-check, so behaviour and naming are uniform and match what the runtime provides.

In `SavedStateController.attach`, `registry` and `lifecycle` are null-checked through `KotlinIntrinsics.checkNotNullParameter` before the `attached` flag is read and the controller registers itself as an observer. Other classes call differently named methods on that same helper, so the project depends on a home-grown shim with an unstable surface. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument-name strings. Keeping the shim and renaming its methods would still leave a parallel copy of something the Kotlin runtime already has.

For this file that means importing `Intrinsics` and swapping both calls. The order stays as is, `registry` first and then `lifecycle`, so a null lifecycle alongside a null registry still reports "registry". The other call sites need the same swap. That includes the view models that import the old helper by name. Whether `KotlinIntrinsics` can then be deleted depends on any remaining callers, which I still need to look for. A test should check that a null argument to `attach` throws before any observer is added and that the message names the parameter.